Disconnect callbacks on cast device listeners must always name a device. A service that drops a connection not tied to one device cannot report it. Disconnects should allow a missing device, as connects and service errors already do, so every disconnect reaches listeners.

Today `CastDeviceListener` takes a nullable `CastDevice2?` in `onServiceError` and `onServiceConnected`, but `onServiceDisconnected` requires a non-null device. The doc comment says "Disconnects always name a device." A service ending a session that isn't bound to a device has no correct value to pass. It either invents one or skips the callback, and then listeners probably never learn the connection is gone. I am making the parameter `CastDevice2?` and rewriting the comment to cover disconnects too. That matches the other two service callbacks and avoids a separate device-less callback.

Every implementer has to change its override signature. That includes `ConnectionManager`, `CastManager` and the controller classes, and others need a look. While there, I want to check `ConnectionManager`'s handlers. Its connect handler currently calls `setConnectedDevice(null)` and its disconnect handler calls `setConnectedDevice(device)`, which looks inverted. `CastManager`'s connect and disconnect bodies also seem swapped and need the same review. Code that needs a real device, such as starting a session, must return early on null.

A test should pin down two things. A disconnect with a null device still reaches every listener. After any disconnect, the connected device is cleared.